Employer-side tests fake a logged-in company by poking individual fields on the application singleton: user id, rule, and sometimes the profile-complete flag. This is repeated across many tests, and each copy sets a different subset of fields. It can drift from what a real company login sets up. Tests should put the app into a genuine logged-in company state, built from the backend's stored user record, in one consistent way.

Right now ShieldPersonTest's reset, which runs both before and after each test, calls AppApplication.getInstance().setU_id with the company id and setRule("2"), then removes the comShields row. Sibling tests do the same, and some also call setIsPerfect(0). So the session state depends on which fields each author remembered, and none of it comes from the user record in backend.store. I'd rather have one company login entry point that takes backend.store.user(COMPANY) and sets up whatever the app needs. It goes in its own @Before method so reset stays purely about store cleanup. The alternative is a shared base-class helper that still sets raw fields, but that would keep the fragmentation.

The login entry point has to exist and has to set at least u_id and rule. Whether it also sets the isPerfect field the other tests used to set still needs a look. JUnit does not guarantee the order of multiple @Before methods. That seems harmless here, because logIn and the store cleanup don't depend on each other. Every test that used these setters needs the same conversion, JobListTest included. The shield tests should still pass with state that now comes from the real user record.